The kind-7 release row in ContentLambda5 treats its second captured value as a Schedule. Schedule describes a venue's opening hours, but a release row needs the release's dated slots. The row should be typed as the release's own schedule so the code says what it actually holds.

Today the release row constructor stores its second argument as a Schedule, and releaseItem casts this.second back to Schedule. Schedule is the venue's opening schedule: a list of variants, the first being the default. What a release row carries is a release's dated slots, earliest first. That is a different shape. Sharing the one type hides the difference and invites a later read of variants on release data. Elsewhere, values that were loosely typed as Schedule are being given their real types too.

I'm typing both places as ReleaseSchedule, the constructor parameter and the cast in releaseItem, and leaving the field storage as Object so the other kinds of this lambda keep working. Kind 7 reads this.second only under that kind, so the cast has to match whatever the caller passes. The callers that build kind-7 rows still need a look to confirm they hand over a ReleaseSchedule and not a venue Schedule. A test should build a kind-7 row with a release schedule and check that it renders without a ClassCastException.